The view binding for the home toolbar item does not match its layout. The category tabs are exposed only as a plain View, so callers have to cast them before they can add tabs or listen for selection. The toolbar also contains an app logo that the binding does not expose at all, so code has to look it up by hand. The binding should give the category tabs as a tab layout and make the logo available as an image view. Binding should fail clearly when either view is missing, the same way it does for the other views.

Right now UiItemHomeToolbarBinding holds pageCategoryTabs as a bare View, taken from ViewBindings.findChildViewById without a cast. It has fields for the tip text, tip icon, tip container, radio player container and text, debug container and search container, but nothing for a logo. Any code that wants to treat the category tabs as tabs has to downcast them. The logo under R.id.app_logo has to be found outside the binding.

The cause is that this binding has fallen behind the toolbar layout. The tabs in that layout are a TabLayout, and the logo is a real child view. I am bringing the binding in line: pageCategoryTabs becomes a TabLayout, which needs the com.google.android.material.tabs import, and I add a public final ImageView appLogo. The constructor takes both with the new types, and bind() casts each result. I treat app_logo like every other required view: if it is not found, bind() breaks out of the missingId block and throws the NullPointerException that names the missing id. I could keep the tabs as View and let callers cast, but that only spreads the cast across the codebase. Typing the field once here is better.

This binding is probably used elsewhere. FragmentHomeBinding now holds its toolbar as a UiItemHomeToolbarBinding, so the home screen reaches the tabs and logo through this class. Whatever uses toolbar.pageCategoryTabs or calls the constructor needs a look. The constructor is private, so only bind() is affected inside this file. The toolbar layout XML probably also needs checking: it must declare a TabLayout for page_category_tabs and an ImageView with the app_logo id, or the casts will fail at runtime.

A test should inflate the home toolbar layout and bind it. It should assert that pageCategoryTabs is a TabLayout and that appLogo is a non-null ImageView. A second case should bind a layout without app_logo and check that the exception message names that id.